When the exam screen in YaTiActivity builds a question set and falls short of the configured count for a question type (single choice, multiple choice, true/false), it tops up with random questions of that type. Those extras can come from any subject and can repeat questions already picked, so a test may contain off-topic or duplicate items. The top-up should draw only from the current subject and never return a question already in the set. This matches how the practice test screen fills its shortfall.

Today the three shortfall blocks each run a query on cxt_question that filters only by question_type (1, 2 or 3). They order by RANDOM() and limit to the configured total minus the count already collected, using single_total, multi_total and justify_total. There is no subject filter, so questions from other subjects leak in. Nothing excludes questions already in Configuration.questionList, so a duplicate can land in the exam. The comment's example holds: with single_total 60 and 55 found, five more are drawn, but any of those five may be ones already chosen.

The fix is to add subject_id=subjectType and question_id not in (ids) to each of the three queries. The practice test screen's top-up queries, which already filter by subject_id, are getting the same question_id exclusion with its own question_ids. I keep the string-built query form the surrounding code already uses rather than reworking it, so the edit stays small and consistent.

This relies on subjectType and ids being in scope and holding the right values. I still need to confirm that ids is a comma-separated list of question_id values for everything gathered so far. An empty ids would give "not in ()". SQLite probably accepts that, but I should check how ids is built when nothing matched. If the subject has too few questions left, the query simply returns fewer rows, so the exam may still come up short. A test should pin down three things: every question in the final list has the selected subject_id, there are no duplicate question_id values, and each type count never exceeds its configured total.